Two things go wrong when ad parameters are loaded. When the SDK key/value map is null, it is never created, so the config helper keeps working with a null SDK map. Macro substitution in array or object config values also rewrites any text that merely contains a leaf's text, such as longer URLs or keys, and corrupts them. Only the actual string leaf should change, and the SDK map must exist after loading.

RhythmAdParameters.initializeHashMap creates a new map when it is given null, but the new map is only assigned to its own parameter. The helper then reads rhythmAdParameters.sdkHashMap, which is still null. I'm making initializeHashMap return the map and having the helper store the result in rhythmAdParameters.sdkHashMap before copying it into sdkHashMap. Both files change together. A test should pin down that a null sdkHashMap is non-null after loading.

The macro write-back re-reads the stored value with getTopLevelValue(key) and runs String.replace(original, macroReplaced) over the whole serialized text. Inside array or object text this also matches the leaf text as a substring: a URL that is a prefix of a longer URL, or text that also appears in a key or in another leaf. I'm keeping the re-read, because it preserves earlier replacements for the same key. When the whole value equals original, it is a bare top-level leaf, so I assign macroReplaced directly. Otherwise I replace the quoted JSON string form of original with the quoted form of macroReplaced, so only complete string leaves match. JSONObject.quote escapes "/" as "\/", and getTopLevelValue leaves "/" unescaped, so the quoted form has to undo that escape or URLs would never match. Leaves with quotes or backslashes probably line up with the same escaping, but that still needs a look. Tests should cover a prefix URL beside a longer one, a plain top-level string, and a URL containing slashes that is URL-encoded.